Several places in the app compare against bare numbers: API levels, the result of a permission check, weekday values, colour values, preference modes. The code only makes sense with the help of comments that explain what each number means. The request is to make these checks say what they mean directly, without changing behaviour, so the code is easier to read and safer to edit.

In this activity the status-bar colouring is gated on `Build.VERSION.SDK_INT >= 21`. The runtime location-permission branch parses `Build.VERSION.SDK` and compares it with 23. It then treats `ContextCompat.checkSelfPermission(...) < 0` as "not granted". A comment explains that denied is -1 and granted is 0. The logic is correct, but it leans on the numeric values of the permission result. Anyone reading `< 0` has to trust the comment. I'll compare against `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.M`. I'll test `!= PackageManager.PERMISSION_GRANTED`, which states the intent and makes the comment redundant, so it goes.

The permission check only returns granted or denied. That makes `!= PERMISSION_GRANTED` equivalent to `< 0`, and behaviour is unchanged. `PackageManager` may need importing here if it isn't already. I'll leave the `Integer.valueOf(Build.VERSION.SDK)` parsing as it is for this pass. The same cleanup goes in the sibling files: API 24 becomes `N`, weekday 1 becomes `Calendar.SUNDAY`, and so on. A test should confirm that the location request still fires with code 12345 when permission is missing on M and above, and that `EnableLocation` runs when it is granted.